Status codes, build-variant names, preference keys, driver statuses and location settings are written as raw literals all over the app, such as -1, 401, "pref_user", "production", 2, 5000 and 10. The QR scan screen, login, history, home and the main activity each repeat them. Each of these values should have a single shared definition, so a change is made in one place and the screens cannot drift apart.

In the QR scan activity, the client-config observer picks the API base URL with `when ("production")`. It switches on a fixed string literal and compares it with the "dev" and "production" branches, so the production endpoint is always the one chosen. The error observer shows the signal-error dialog when the code is -1 and the QR failure message for any other code. The same -1 check shows up in LoginFragment, HistoryFragment and MainActivity. So do 401 for an expired token, "pref_user" when the stored user is removed, the 5000 ms interval and the 10 m distance, and 1 and 2 as driver statuses in HomeFragment. These are copies of magic values, and nothing guarantees they stay equal.

I am moving them all onto a shared constants object in the common.constant package. The switch subject and the branch labels will both come from that object, so the endpoint choice behaves exactly as before. This is meant as a pure refactor, and the constants must hold the same values: -1, 401, "pref_user", 5000 and 10. DISTANCE_HIGH is used both in an integer-style comparison and in setDistance, which takes a float, so its type needs care. Whether the switch should read the real build flavour instead is a separate fix, and I am leaving it out here. A test should check that each constant equals its old literal and that a code of -1 still maps to the signal-error dialog.